LlamaRunTask builds its stop sequences and handles unknown prompt formats through project-local helpers, MathUtils.asList and UnhandledStateException, instead of the standard Kotlin runtime equivalents. The rest of the codebase is moving to the standard types. This file should follow suit so the helpers can eventually go and the code stays consistent.

Right now LlamaRunTask picks stop sequences by template: case 0 uses the "<|im_start|>"/"<|im_end|>" pair and case 1 uses "<|turn>"/"<turn|>". In both cases it builds the list as end, then start, through MathUtils.asList. Any other case throws UnhandledStateException(0). Sibling files like PromptTemplates and the dispatch and lambda classes are switching to kotlin.collections.CollectionsKt.listOf and kotlin.NoWhenBranchMatchedException, so this file should too. I won't write my own list wrapper or keep the old exception, since that would defeat the point of dropping the helpers.

The swap should not change behavior. The order stays end then start, so the stop checks match as before. Unknown cases still throw, just with a different exception type. That matters if any caller catches UnhandledStateException specifically, so I still need to check for that. I also need to check whether MathUtils and UnhandledStateException have other users before removing them. A test should confirm that each template produces the same two strings in the same order, and that an unsupported case throws NoWhenBranchMatchedException.